When the same upload helper is reused for a new set of photos, any photo whose URI was uploaded earlier gets skipped. As a result the new batch is only partly sent. Each new set of photos should upload in full, even when some URIs were sent before.

Today mUploadedMap records the uriStr of every photo already uploaded, and nothing ever clears it. Its comment says so directly: a later upload() on the same instance skips those keys and resumes at the first photo not yet sent. That behaviour is fine for resuming an interrupted run. It is wrong once setHelperData hands the helper a new photo list, because a URI carried over from an earlier batch counts as done and never gets sent with the new one. The cleanest boundary is setHelperData, since that is where a new run begins. So I clear the map there and update the field comment to match.

I'm keeping the map instead of dropping it, so that repeated upload() calls within one run still resume properly. Clearing inside upload() would break that. I should check whether mTotalCount or other progress state also needs resetting per run. A test should reuse one helper across two setHelperData calls that share a URI and assert that the shared photo is uploaded again.